The PIN-change coordinator class is called ChangePinManager2. The "2" suffix says nothing about its role, and "Manager" blurs it with the other PIN-related managers. It should get a name that says it runs the change-PIN flow. Its callers and callback classes must keep working exactly as they do today.

Today ChangePinFailureConsumer keeps a ChangePinManager2 reference. On an error it maps the Throwable through ChangePinManager2.getErrorMapper(manager).toChangePinError and hands the result to MirovelChangePinHandler.onError. The class itself is a @Singleton with an @Inject constructor. It exposes static helpers such as authenticateWithPin, authenticateOldPin, refreshTokenFlow and validateNewPin, which take the instance explicitly. I cannot add a type alias or a deprecated subclass to soften the rename, because Java has no type aliases and it is a final class, so a straight rename is the way to go.

The rename touches every holder. That means this consumer, StoreNewPinErrorConsumer, PinAuthFailureConsumer, PinAuthErrorConsumer, and probably other callbacks like TokenRequestMapper and PinValidationCallback, plus any DI bindings or tests that name the old type; I still need to check those. Behaviour must not change. A test should confirm that an error pushed into the consumer still reaches onError as the mapped change-PIN error, and that injection still builds the singleton.